The location screen can leave users stuck. If reading the last known location fails, nothing else happens and no fresh location request starts. If reverse geocoding throws, the progress loader stays on screen with no message. The permission-denied handler can still send users to settings or ask again even when they have granted one of the two location permissions. Location updates also keep running after the screen is closed. The screen should recover from each of these failures, tell the user when their location details can't be resolved, and stop updates when it goes away.

Right now the last-location lookup only attaches a success listener. When the cached location is null it falls back to startLocationRequests, but when the task fails nothing continues the flow. The fix is to add a failure listener that makes the same fallback call, so both paths reach a fresh fix. In the geocoding coroutine, the catch on Throwable swallows everything. Any exception from the geocoder or the address handling leaves LocationSelectorProgressLoaderDialog showing. I'll switch to Dispatchers.Main inside the catch, hide the loader and show a short toast asking the user to try again. A UI thread is needed because the coroutine probably runs on IO.

onPermissionsDenied can fire when the user grants coarse but denies fine, or the reverse. EasyPermissions reports the denied one, and the current handler then asks again or opens app settings even though location is usable. I'll add a hasLocationPermission helper that checks each permission separately and return early when either is held. The granted callback should still drive the flow, though I should confirm onPermissionsGranted runs in that partial case.

Finally, fusedLocationProviderClient.removeLocationUpdates(locationCallback) in onDestroy stops the callback from outliving the activity. I need to check that both fields are always initialized before onDestroy can run, or this will throw. Tests should cover a lastLocation failure leading to a request, a geocoder exception hiding the loader, a coarse-only grant not opening settings, and updates being removed on destroy.